The Configurar form of the divisor is opened in several tests by pressing "Configurar" and then waiting for the "Configurador Divisor TXT" window, and that pair of steps is written out each time. I want one shared way to open the form so the tests read the same and stay in step.

In PruebaFx, configurar presses "Configurar" on the divisor stage and waits for the "Configurador Divisor TXT" window before filling noRegistros, Pendientes, Procesados and Terminados. ConfiguracionDivisorControllerTest does the same press-and-wait by hand in two places. I'm moving those two steps into a static helper, abrirConfiguracion, that takes the divisor stage and returns the form stage. configurar then calls it, and the tests call it too. This keeps the window title in one place, and the tests that only open the form do not need to go through configurar, which also saves values.

The malformed-file test is the edge case. Today it presses the button, accepts the read-error alert, and only then waits for the form. With the helper, the wait for the form comes before aceptar. That works only if the form window shows up while the alert is still open. It probably does, but I still need to check. The test's assertion stays as it is: after the alert, the text of noRegistros is null.